A successful sign-in should yield the user the server just returned. Today the result mapper reads whatever user is already stored locally instead. Login also builds its own result without using the mapper, so it never carries a user. Login should report the signed-in user from the response, and registration needs the same result handling without a user.

Right now AuthResultMapper, on Result2.Success, converts manager.userStore.repository.user through AppUtils.toUser. That reflects whatever the store already holds, not what this response says, so it can be stale or empty depending on when the store updates relative to the mapping. Meanwhile AuthManager.login ignores the mapper entirely and hand-builds AuthResult(null, 0, …), so even authType 0 never gets a user. I want login to go through the mapper with authType 0, and a new register path, backed by a repository register call, to use it with authType 1 so no user is attached.

In the mapper, I read the user from the response content when it is an AccessTokenResponseDto. I map its fields into the domain User, with isGuestUser true only when guestUser?.guest is true. A missing or differently typed payload gives a null user rather than a crash. The error branches keep their codes: 2 for Restricted and Server, 1 otherwise. Tests should check that a success with a DTO user gives that user for type 0, null for type 1, and null when the content is absent.